When someone enters a live room, the member list loads before the server has recorded the entry, so it can leave out the member who just joined. The list should load only once the server has taken the entry, so the newcomer sees themselves and the current members right away.

Right now intoRoom in LiveTempPresenter sends the enter or leave report and ignores the reply, because onNext is empty. The view's heartbeat(), which fetches the member list, probably runs on its own schedule or right after the screen opens. That means it can race the entry report. The server counts an entry as the member's first beat, so a list fetched too early misses them. The fix is to make the list wait on the entry's success. In onNext I call mView.heartbeat() only when the view is still attached, the response is non-null, error_code is 0 and param.operate is the enter value, 0. I add a named constant for that value and make param final so the subscriber can read it. A failed entry or a leave report (operate 1) must not trigger a fetch.

Wiring the call here is better than making the view chain the calls itself: the presenter already owns the reply. The report is deliberately not dropped by unsubscribe, so the mView null check matters after detach. I still need to check that the view no longer fires an early heartbeat of its own. A test should pin down that heartbeat runs once on a successful enter and never on a leave, an error code, or a detached view.